The network response callbacks log through a helper with an unclear name and are tied to an older request-handler type. They should use the project's standard logging library and belong to the same request client that the activities call. This keeps the networking code readable and consistent.

Today `JsonObjectCallback` keeps a final `RequestHandler` owner. In `onSuccess` it logs "cccc=====" plus the body through `a_2.d`, a class whose purpose is unclear. It then hands `JSON.parseObject(body)` to the delegate when the body is not empty. The request entry points are moving to `ApiClient`, and `MainActivity` now calls it through `newInstance()`. So the owner field and the constructor parameter have to become `ApiClient`. The logging call goes to `com.orhanobut.logger.Logger.d`, which takes the same message. I am not keeping `a_2` as a shim because it tells readers nothing.

The sibling callbacks need the same change: `StringResponseCallback`, the four `ResultUnwrapCallback*` classes and `MainThreadCallback`. Every place that constructs these callbacks also needs a look so it passes an `ApiClient`. Behaviour should stay the same. A test should pin down two things. A non-empty body must still reach the delegate's `Map` overload as the parsed object. The empty-body path must be untouched. A build should also confirm that nothing still refers to `a_2` or `RequestHandler`.